The boolean passed to displaySiteValues in SiteOverviewActivity is named fromCache, but it means the opposite of what it says. The interim pass that draws stale cached values passes false, and the final pass after the download passes true. Its only job is to decide whether the loading view goes away, whether "not available" shows and whether the reload icon appears. Anyone reading the code is misled. The parameter and the comments that mention it should be named for what the flag controls, and the related display methods should use the same name.

Right now displaySiteValues(boolean fromCache) uses the flag in three places. It hides loadingView when it is true. It shows the reload drawable on lastUpdatedText only when the data is older than LastUpdatedTime.SITE_VALUES_CACHE_TIME and the flag is true. It makes notAvailableText visible when values is empty and the flag is true. The comment in setupUi says the cached values are drawn first with the flag false and the background download redraws with true. So "fromCache" is inverted: the cached draw is the false case. In every branch the flag really means "this is the final pass, drop the loading view".

I'm renaming it hideLoadingView rather than flipping it to something like isInterim. A flip would mean negating every call site and every condition, and a mistake there would change behaviour. A straight rename keeps the logic and the call sites as they are. The setupUi comment that refers to the flag by name gets updated too. The method is @UiThread, so the generated SiteOverviewActivity_ override that forwards the argument must carry the same name. SiteHistoryActivity_ forwards displayValues(timeFrame, fromCache) the same way, so SiteHistoryActivity's displayValues probably needs the same rename. WatchlistActivity already has the same idea as hideLoadingZoomer in displayWatches, so I'll align it to hideLoadingView. While there, I'll give the adapter parameters in getChildView and isChildSelectable proper names.

This is a rename only, so nothing should behave differently. A test would pin down that the interim pass keeps the loading view visible and hides "not available", and that the final pass hides the loading view. It would also check that the final pass shows the reload icon only when the data is still stale.